On the home screen, tapping a saved manual device sets it as the target, but nothing in the list marks which row is the current target. Pressing the record button also gives no physical confirmation that recording has started. The selected device's row should stand out, and press-to-record should give a short vibration, so users know what they picked and when they are recording.

Today a click on a row in manualDeviceContainer sets AppState.ip, and a long click removes the entry, but every row looks the same whether or not it is the target. Pressing tvRecord only changes its text to "正在录音，松开发送". In HomeFragmentTest, the first thing to pin down is the row's text color after the click. I expect the selected row to be white. That probably means the row rendering has to compare each device to AppState.ip and re-color the rows when the selection changes, not just when the list is first built. An edge case still needs a look: after the target row is removed, it must not leave a highlighted state behind.

For recording, the ACTION_DOWN handler should call the Vibrator system service for a short pulse. The test should check through the shadow that the pulse lasts exactly 80 ms and fires on press, not on release. The vibrate permission in the manifest probably needs to be confirmed as well.